The child profile update callback still sends its analytics through the old tracker class in the com.elterix.android.analytics package. Other screens are being moved to the analytics2 library's Analytics singleton. Until this callback is moved as well, edits to a child's profile and failures to update a child are reported through a different tracker than the rest of the app. This callback should use the same analytics entry point as everything else.

Nothing else should change. The "CUSTOMERS_PROFILE_EDITED" event must still carry "Customer Type" = "Child", and failures must still be logged under "update child fields".

Right now ChildProfileDetailsUpdateCallback imports AnalyticsTracker. Before every use it checks whether AnalyticsTracker.instance is null and creates the tracker lazily if it is. It then builds the event parameters with d1_2.s and sends "CUSTOMERS_PROFILE_EDITED" with d1_2.w. On failure it calls logError with error!!.message and "update child fields", and only after that dismisses the wait dialog and reloads the child. The note-edit fragments and the employee update callback are being moved to analytics2.Analytics too, and this callback is one of them.

I'm keeping this a strict rename. I'll swap the import and replace AnalyticsTracker with Analytics at every reference. That covers the lazy-init checks, the d1_2 helper arguments and the logError call. I'm not going to merge the repeated null checks into a single lookup, even though they are clearly redundant. Doing that here would mix a cleanup into a migration, and the sibling files are keeping the same pattern. The new Analytics class has to expose a nullable, assignable static instance, a no-arg constructor and logError(message, context). The d1_2 helpers must also accept it, and that still needs confirming. Otherwise this file won't compile.

The error!! dereference stays as it is, so a null error still throws. A test should check that a successful update sends CUSTOMERS_PROFILE_EDITED with Customer Type set to Child. It should also check that a failed update calls logError on Analytics.instance before the dialog is dismissed.